The generated Group subclasses name their constructor parameters __name. That double-underscore prefix is unusual in Java and hard to read. It exists only so the parameter does not collide with the inherited name field. The parameter should simply be called name across these classes, and behaviour must stay the same.

Each Group subclass has two constructors that take a name. One takes a single String, delegates to the array constructor with a null array, and then sets the inherited field name to a one-element array holding that string. The array constructor passes its argument straight to super. The __name spelling keeps the bare field reference from being shadowed. I'd rather name the parameter name and qualify the field as this.name. In the single-string constructor that qualification is essential. Without it, name = new String[]{name} would assign to a String local and not compile, or worse, silently misbehave if the types matched. In the array constructor the parameter is only forwarded to super, so renaming it there is purely cosmetic.

The ordering stays the same. The base constructor still sees null, and the single name is set afterwards. The comments describing that remain accurate. The same edit has to go into every sibling Group class, including the ones using __key in place of __myIndex. A test should confirm that constructing with a single string leaves name as a one-element array containing it.